The colour members of AppColor are named in lower camel case (primary, white, gray, secondary, pink80). This does not match the Compose convention of PascalCase for colour constants, which the newer table and ad components follow, so the codebase reads inconsistently. The colours should have PascalCase names, and every screen, including the detail screen, the loading screen, the cards, the headers and the theme, should use those names. No colour values should change.

The detail screen reads AppColor.primary for the background of its main column. It reads AppColor.white for the title and description in both the loading and the loaded branch, and AppColor.gray for the banner text. Those are the old lower-camel names. Once the AppColor members become Primary, White, Gray, Secondary and Pink80, each of these reads has to follow, or the module stops compiling. The same applies to every other caller: the full-screen loader, the landscape and square cards, the see-more button and header, the champion list, the team table, and both the dark colour scheme and the status bar colour in the theme. The theme also has a comment that names AppColor.primary, and it should be updated to match. I am renaming in place rather than keeping deprecated lower-case aliases. The callers all live in the project, and aliases would leave two spellings for each colour.

The colours themselves stay the same. So does this screen's logic: each field falls back to the caller's title or description independently. A few DateComponent call sites also need their argument names adjusted, and that should probably be checked against DateComponent's current signature. A compile of all modules is the main check, since any missed reference will fail the build. Beyond that, a quick visual pass or a screenshot comparison should show identical colours.